The bank-card add click handler refers to scheduler symbols that are not real names (`h.a.e0.a.b`, `h.a.x.a.a.a()`) and a cache method that does not fit the cache API. It should build against the actual RxJava scheduler and app-cache names. It should still run the add step directly for an authenticated user and otherwise check auth status over the network first.

Today the listener calls `APP.appCache.isVerified()` and, if that is true, runs the `BankCardAddRunnable` directly. Otherwise it calls `checkAuthStatus` through `RetrofitProvider` and hands the result to `AuthCheckCallback`. The subscribe and observe schedulers are the unclear `h.a.e0.a.b` and `h.a.x.a.a.a()`. From how they are used, they are the IO scheduler and the Android main-thread scheduler. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the other listeners are moving to in the same pass. I am switching the cache check to `isAuth()`, which I expect is the app cache's real method name. I still need to confirm its meaning matches the "verified" comment. I am keeping the threading behaviour as it is: the network call runs off the main thread and the callback on it.

Nothing else in this file needs changing. No lifecycle binding is involved here, unlike the worker listeners. A test should pin down two things: that a cache reporting auth runs the runnable with no request, and that otherwise `checkAuthStatus` is invoked with the result going to `AuthCheckCallback` on the main thread.